GMWebView carries some small readability problems that make it harder to maintain. The menu layer's layout params are built from bare -1 values that only a comment explains. The close handler holds the context in a throwaway local just to call finish(). The private helper that builds the main menu is misspelled. These should read clearly, with no change in behaviour.

When the view scrolls, the menu layout is repositioned with AbsoluteLayout.LayoutParams(-1,-1,l,t). The -1 values mean MATCH_PARENT, but only the comment says so. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the comment can describe intent rather than decode numbers. The ViewGroup import probably needs checking or adding. In the close-button handler, the Activity local exists only to call finish(), so I'll cast inline. The cast still depends on the view having been created with an Activity context, and the existing comment already warns about that, so I'll leave it. setMainMenuBotton is private, so renaming it to setMainMenuButton only touches its declaration and the single call in the initialisation code beside setWebViewProgressBar.

I'm not taking on the chrome-client replacement noted in the comments. It is a real caveat, but fixing it changes behaviour and is out of scope. Nothing here should alter runtime behaviour. A light test can confirm that the menu layer still fills the view at the scroll offset after scrolling. It can also check that close with no listener finishes the host Activity.